ProvideDocumentFlowFactory is still written against DocumentFlowController. The document flow now comes from DocumentProductRequest, so the factory no longer lines up with its source module. Its null check also calls an unclear Preconditions.d. Point it at DocumentProductRequest and make the provides-method null check readable.

Today ProvideDocumentFlowFactory holds a DocumentFlowController fixed at construction. Its constructor, create and provideDocumentFlow all take that type. provideDocumentFlow wraps getDocumentFlow() in Preconditions.d, a name that says nothing about what it checks. The object that actually supplies getDocumentFlow is now DocumentProductRequest, so the factory's parameter types and its doc comment have to follow. I'll switch them to DocumentProductRequest and replace d with Preconditions.checkNotNullFromProvides, which makes it plain that a null from the provider is rejected. I'll keep the field and parameter name documentFlowController as is, so the churn stays small. Renaming it would read better, but that can come later.

The same swap has to happen in the sibling factories that read from this controller, ProvideFlavorComponentFactory for getFlowHost and ListFactory3 for getDocumentPages. Anything that calls create with the old type probably needs updating too, and I still have to check that. A test should check that provideDocumentFlow returns exactly what getDocumentFlow gives back. It should also check that a null result fails in the checkNotNullFromProvides call rather than passing through.